In the SFTP dialogs where the user types a name (the two cases that use an EditText with a Done key), pressing the keyboard's Done key runs the positive-button listener, but it hands the listener a dialog object that was never shown. The visible dialog stays open afterwards. The user then has to press OK or Cancel by hand, and may trigger the action a second time. Pressing Done should act exactly like pressing OK on the dialog the user is looking at: the listener gets that dialog, and the dialog then closes.

In `createDialog`, the two text-entry cases each call `dialog.create()` early. The stated reason is to give the Done key handler something to pass to the listener. After the switch, the builder is asked to `create()` again, and that second `AlertDialog`, `alert`, is the one that gets shown and returned. So the `onEditorAction` handler calls `listener.onClick` with an orphan dialog (`alertDialog` or `renameAlertDialog`) that is never displayed. If the listener does anything with the dialog it receives, it touches the wrong object. And nothing dismisses the visible `alert`, so the dialog lingers after Done.

The fix needs the handler to refer to a dialog that does not exist yet when the handler is built. A Java anonymous class can only capture effectively final locals, so I can't just assign `alert` later and read it. I'll declare a one-element `AlertDialog` array at the top of the method. After the switch I store `alert` into it, right before `show()`, and both handlers read `shownDialog[0]`. I could hoist a single `create()` above the switch instead, but the builder is configured inside each case. Any dialog created before that setup finishes would be incomplete, which is a different trap from the orphan dialog the current code creates. The early `create()` calls then serve no purpose and go away, and their comments get rewritten to say the handler uses the dialog created after the switch.

After calling the listener, the handler dismisses `shownDialog[0]`. This mirrors what a positive button does automatically. The handler still returns false, so the keyboard's default handling is unchanged. The handler can only fire while the dialog is showing, and by then the array slot has been filled, so a null slot should not be reachable through user input. Other cases in the switch never install a handler, so the unused array is harmless for them. One thing worth checking is whether the listener implementations in the fragment already dismiss the dialog themselves. A second `dismiss()` on an already-dismissed dialog should be a no-op, but I'd confirm the listeners don't depend on the dialog still being open.

A test should open each text-entry dialog, enter text, and fire `IME_ACTION_DONE` on the EditText. It should then assert three things: the listener receives the same instance that `createDialog` returned, with `BUTTON_POSITIVE`; the returned dialog is no longer showing; and the listener runs exactly once.